The profile dynamic edit screen observes its view model's LiveData against the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up and stay attached to a dead view. Then events such as errors, pickers and verification prompts can fire more than once or touch views that no longer exist. Observation should follow the view's lifetime.

In initListeners, every observer on the view model is registered with this@ProfileDynamicEditFragment as its LifecycleOwner. That covers formItems, updatedEvent, errorEvent, inputErrorEvent, fieldsLoadingErrorEvent, showPickerEvent, showCountrySelectionDisabledEvent, showVerificationEvent and showIdentifierDeletionEvent. A fragment's lifecycle outlives its view. If initListeners runs each time the view is created, which is probably the case, a fragment that goes to the back stack and returns registers a second set of observers while the first set is still active. The handlers like onFormItemsChanged or onShowPicker presumably touch views, so a stale observer can act on the old hierarchy, and one-shot events get handled twice.

The standard fix is to pass viewLifecycleOwner for all nine observers. LiveData then removes them when the view is destroyed. The other option, removing observers manually in onDestroyView, is noisier and easy to get wrong. I still need to check that initListeners is only called from onViewCreated or later. viewLifecycleOwner throws if it is accessed before the view exists, so a call from onCreate would crash. A test should go through a destroy/recreate cycle, such as a back-stack pop or recreate, and confirm that each event, for example errorEvent or showVerificationEvent, reaches its handler exactly once.